In an ALV table with an aggregation row arrangement, the total row of a value comparison column shows the wrong text. The aggregation rendering means for that cell's text to be its bar value, but something else overwrites it. The total cell should display its bar value as text, so that users read the same figure the bar represents.

In ValueComparisonRenderer the render sequence calls renderBarValue first and renderText second, followed by renderWidth and renderColorAboveThreshold. The aggregation subclass overrides renderBarValue and writes the text property there, setting it to the bar value. Because renderText runs afterwards, it writes the text again, probably from the column's own text binding or mapping. The value the aggregation set is lost. The existing comment even says this: the text gets written twice. The simplest fix is to swap the two calls so renderText runs first and renderBarValue runs after it. Then the subclass's text is the last one written. For ordinary rows, renderBarValue presumably does not touch text, so the order of the two calls should not matter there. That still needs a look in the base renderBarValue. I prefer reordering to adding a special case in renderText, because the override already expresses the intent, and reordering keeps the subclass in control. I'll update the comment to describe the new order.

The test builds an Alv with a value comparison column called "Bar". It unbinds the bar value and sets a constant of 7, then adds a SUM aggregation on Salary and renders. On the rendered element S0ValueComparisonBar, getText must return "7.0", which pins down that the total row's text is the bar value and that nothing overwrites it afterwards.